Two tests in GlobalSearchActivityTest each repeat the same opening steps. Both type 天然水 into the global search box, submit it, close the screens and open the product list that the search starts, then wait for 饮用天然水550ml*24瓶 to show. The duplication makes the tests harder to read and to keep in step. Each test should state only what it checks, and the shared search flow should be written once.

Right now searchShowsMatchingProductsAndIsRemembered and filterTheResultsByAPriceRangeWithCents open with the same nine or so lines. Each one opens GlobalSearchActivity, sets the EditText to 天然水 and fires IME_ACTION_SEARCH. It then takes the next started intent, calls screens.closeAll(), opens ProductListActivity with that intent and awaits the water product's text. The first test only needs that flow to have happened before it asserts on the queryString of the search request. The second test needs the resulting list so it can fill in the price range fields.

I'll pull the shared steps into a private helper that returns the ProductListActivity. The remembered-search test calls it and ignores the result, and the price-filter test keeps the list it returns. A setup method isn't a good fit, because other tests in the class may open the search screen differently. Returning the list keeps the helper usable by both tests. The await for the product text stays inside the helper, so both tests still start only after the results have loaded. The request assertion and the later steps of each test stay as they are. After the refactor both tests should still pass unchanged. Their behaviour is the same, so no new test is needed.